Custom views read their styled attributes by hard-coded positional indices, such as index 0 for the side length in IconBackground. If the order of attributes in a styleable declaration changes, the wrong value is silently read. Attribute lookups should be tied to the named attributes, and the unclear variable names in this code should be made readable.

IconBackground's init obtains a TypedArray named intArray, which is misleading because it holds more than ints. It reads the side length with getDimensionPixelSize(0, …), falling back to 50 dp via Utils.convertDpToPx. The literal 0 only works while the length attribute happens to be first in the IconBackground styleable. HeaderButton has the same fragility: it reads text, drawable and enabled by indices 2, 1 and 0, and a comment records that ordering. A reordered declaration, or a new attribute, would quietly return the wrong value or the default. So I am switching to the generated constants R.styleable.IconBackground_ib_length and the HeaderButton_android_text, _android_src and _android_enabled constants. Those constants follow the generated styleable array order on their own, which makes the index comment in HeaderButton unnecessary.

While I'm in IconBackground I'll rename intArray to typedArray and b to cut, and update the worked example in the comment to match. The path geometry stays the same. One thing to check is that the attribute is really declared as ib_length, so the constant exists. A test should inflate each view with and without the attributes and confirm the defaults and the explicit values both come through.